Adding a UnionPay refund method sends the wrong details. The request carries an expiry date, and the order of its values no longer matches what the refund-method API expects. It also never says whether the card should become the default refund method. The request should send the holder name, the card number and the default-method choice, so the card is stored correctly. Error logging should match the other refund-method flows.

Right now `AddUnionPayTask` takes card number, expiry date and holder name, and passes them positionally into `APIService.UnionPayAddition` in that order. The payload probably now wants holder name, card number and a default-method value instead, so the expiry date has to go. Every one of these values is a String, so a wrong positional order would compile and silently put the name in the card-number slot. I'm reordering the constructor to holder name, card number, default method, so it reads the same as the payload. The bank coroutine is moving the same way, with holder name first and a `defaultMethod` field. Every caller of `AddUnionPayTask` needs updating, and since the types can't catch a mix-up, each call site needs checking by eye.

The failure path currently parses the error body with `parseErrorContent(it)` inside a `let`. I'll call it as an extension on the body instead, as the sibling coroutines do. The exception path wraps `Log.e` in `ErrorLogger.d`; I'll log with plain `Log.e`, as the others now do. The rest of the error handling doesn't change. `setErrorMessage` still gets the parsed code, or null when there's no body. `setStatusCode` still gets `client.raw().code`, and `referralFetched` is still set false. In the exception path `caSurveyLoading` still emits false. A test should pin that the outgoing request carries each value in its correct field, that an error body's code reaches the view model, and that a missing body still records the status code.